The user list adapter decides whether a tap on a user opens a chat or the user's home page by comparing its mode to a bare literal 1. That ties it silently to whatever value the search screen uses for chat mode. The check should instead follow the search screen's own definition of chat mode, so the behaviour stays right if the codes change.

In UserLVAdapter, the click listener on userRL checks `type == 1`. When true, it builds an EaseUser from the item's id, nickname and avatar, saves it as the contact and opens the chat. Otherwise it probably goes to OtherUserHomePageActivity. The 1 only means something because the search screen uses that value for chat mode. Nothing in this file says so, and if SearchUserActivity's codes change, taps would quietly route to the wrong screen. The same kind of cleanup is happening elsewhere: literal 2 becomes ReleaseDynamicsActivity.type_photo, 233 becomes PhotoPicker.REQUEST_CODE, and 3 becomes MAX.

I'll compare against SearchUserActivity.type_chat and add its import. I'm not defining a local constant in the adapter, because that would just copy the value again and could drift. I need to confirm that type_chat exists, is accessible, and equals 1, so behaviour stays exactly the same. A test should check that chat mode still opens the chat with the contact saved, and that any other mode still goes to the home page.